Pressing "赞" on a comment in the short-video comment sheet does nothing visible until the whole comment list reloads, and if the server refuses the like, the user is never told. The like count and state should change at once. A refused like should put the comment back as it was and show a toast explaining why.

Today the like button launches a coroutine. It calls requestVoidActionAlt when the comment is already liked and deleteFlashAnswer otherwise, then calls repository.clear() to reload. The count only moves after a round trip. Any failure from those calls is neither caught nor reported, so the user gets no feedback. I want the button to update the comment in repository.state optimistically, by copying it with the flipped effectiveIsLiked and an adjusted count. The send-and-rollback then goes through the existing CommentLikeLambda stage 1, which already expects the comment view model, a toast event, a failure-message helper and like/unlike calls in continuation-passing form.

Rather than rewrite that stage, I give it the names it calls from this file. CommentViewModel, CommentToastEvent and ResultMessages become typealiases for CommentRepository, ErrorState and ApiResults. likeComment and unlikeComment become extensions on ApiRepository that wrap deleteFlashAnswer and requestVoidActionAlt with startCoroutineUninterceptedOrReturn. Tests should check that "赞 0" becomes "赞 1" immediately and that the server stores isLiked. A like on a comment the server has lost should bring back "赞 0" and show a toast.